The rate-app click listener for the Armas screen holds its activity in a public final field called categorieguide1 and builds its dialog in a local called logro1. These names say nothing about what they hold, which makes the listener and the yes/no button listeners that reach through it hard to follow. The names should describe their contents, with no change in dialog behaviour.

ArmasRateListener keeps the ArmasActivity in a public final field, categorieguide1, and in onClick builds an AlertDialog in a local, logro1. It sets the title, message, two buttons and non-cancelable, then shows it. The buttons get ArmasRateYesListener and ArmasRateNoListener constructed with this listener, and they reach the activity through the field. The comment says so and names categorieguide1. The constructor parameter, armaseactivity, is misspelled too. I'm renaming the field to activity, the local to builder and the parameter to armasactivity. I'm updating the comment so it points to the field activity. The dialog calls stay the same.

The field is public and read from outside, so ArmasRateYesListener and ArmasRateNoListener probably read categorieguide1. They have to switch to activity in the same step, or the build breaks. Vehiculos, Diamantes, Tips and Personajes have the same listeners and get the same rename, so their yes/no listeners probably need updating as well. I'm renaming rather than wrapping the field behind a getter to keep the change mechanical. A test should check that clicking opens a non-cancelable dialog with the rateapp title and ratedesc message, and that both buttons still reach the activity.